Several adapters wrap values in casts that do nothing, such as `(NumberFormat)` on `NumberFormat.getCurrencyInstance(...)` and `(int) -1`. This clutters the code and hides real intent. Remove the redundant casts everywhere, without changing behaviour, so the adapters read cleanly.

In LotteryAdapter, both `onChildAdded` and `onChildChanged` build a currency formatter by casting `NumberFormat.getCurrencyInstance(new Locale("pt", "BR"))` to `NumberFormat`. That method already returns `NumberFormat`, so the cast does nothing. The comment says the fixed pt-BR locale is deliberate, so I keep the locale exactly as it is and only drop the cast. The same cleanup applies in GameListAdapter2, where `(int) -1` and `(int) 0` are applied to int literals. It also applies in RepetidasAdapter, where each element of `getListaconcursos()` is cast to `Listaconcursos`. Dropping that cast only compiles if the list is typed with `Listaconcursos` elements, so I need to check the declared return type before I remove the cast and its import. I also reword that comment so it no longer mentions a cast.

I could pull the repeated formatter into a shared field, but that goes beyond a pure cast cleanup, so I leave the structure alone. There is nothing new for a test to pin down. The build should compile cleanly, and the formatted estimates should still show pt-BR currency on any device locale.